The Koo create screens are still written against the old shared UI APIs. They use the toast composable that takes a string resource, and the user-handle dialog with its `profileImageUrl` parameter. The common and create modules now expose these under new names. As long as this screen calls the old API it does not compile against them. It should use the current toast helper and the renamed user-name dialog, and the dialog should still get the profile image and show the same behaviour as before.

Right now `KooCreateMainScreen` imports `NativeToast` and `UserHandleDialog`. When the user-name dialog is needed, it opens `UserHandleDialog` inside a non-dismissable Dialog. The first lambda closes the dialog and retries the post from the start, and it passes `state.profileImageUrl.orEmpty()` as `profileImageUrl`. At the end, if `toastString` holds a value, it composes `NativeToast(toast)` and then clears the state. The shared components have been renamed: the toast is now `showResToast` and the dialog is `UserNameUpdateDialog`, whose image parameter is `userImageUrl`. So this file stops compiling until it follows them.

The fix is a straight rename. I swap the two imports, call `UserNameUpdateDialog` with the same positional callback and pass the image as `userImageUrl`, and call `showResToast(toast)` in place of `NativeToast`. I am not adding a wrapper that keeps the old names alive. The comment and rekoo-comment screens are moving to the new names too, and keeping two names would split the call sites. The callback goes in positionally, so the dialog's first parameter still has to be the save action. In the comment screen it is named `onSaveClicked`, so it is worth confirming the order did not change.

What has to stay the same is the behaviour. The toast is shown once and `toastString` is reset to null in the same pass. The dialog keeps `dismissOnBackPress` and `dismissOnClickOutside` false. A null profile URL still becomes an empty string. A UI test should check that a retry happens after the user saves a new name, and that a toast message appears only once.